In MessageHandlerOld, the two methods that split an outgoing packet into fragments each declare a local `data` that is only another name for `packet`. The fragment-building calls then use `data` in some places and `packet` in others, sometimes within the same call. That makes the bounds hard to read and invites mistakes if one name is later reassigned. Please clean this up so each method refers to the payload one consistent way. Behaviour and the bytes queued must stay exactly the same.

Both fragmenting branches, the one using `buildFragmentedPacket` and the one using `buildPacket`, start the multi-fragment path with `byte[] data = packet;`. Nothing reassigns either name afterwards, so `data` and `packet` always point to the same array. The loops still mix them. The final `buildFragmentedPacket` call passes `data` as the source but `packet.length` as the end bound. In the second method, the first fragment reads from `packet` while later fragments read from `data` and use `data.length`. Right now this is only a readability problem. But anyone reading it has to check that the two names are one array before trusting the offsets. If someone later copies or transforms the buffer into `data`, the `packet.length` bounds would quietly go wrong.

I could keep `data` and switch every use over to it, but `packet` is already the name used in the `packetNum == 1` branch and in the second method's first-fragment call. Dropping the alias and using `packet` everywhere means fewer lines and one name across both branches. I keep the existing comment about the first fragment carrying `packetNum` rather than `packetNum + 0xA0`, because it still describes the call that follows it.

The offsets, the stride of 160 or `encodeSize`, the `mtu - 6` bounds and the index arithmetic (`packetNum - i`) all stay as they are. Only the identifier changes. A test should send payloads that need one, two, and several fragments through both methods and compare the queued byte arrays before and after the rename. It should include a payload whose length is an exact multiple of the fragment size, so the last-fragment bound is checked.